After a user grants storage permission to view an image, or to pick from the album, the follow-up action runs once for each granted permission. This opens the image viewer or album several times. Each flow should continue exactly once, and only after every requested permission is granted.

In onRequestPermissionsResult, cases 6 and 5 loop over grantResults. Each one returns early if any entry is negative, but the follow-up call sits inside the loop body. For case 6, that follow-up reads the "Function" value from the "Upload" prefs and calls okFunction.getAlbum. For case 5, it reads "url" from the "clickImage" prefs and calls okFunction.viewImage. So with two granted permissions the action fires twice. It also fires for an early granted entry before a later denied one is checked.

I'll close the loop right after the denial check and move the prefs read and the call below it. Case 8 already has this loop shape. Case 6 gets braces so its local pref variable gets its own scope, and case 5 can then declare its own pref. The existing test should become an image-view scenario under MY_PERMISSION_IMAGE with two grants. It should assert that ClickImage starts once and that no second activity follows. Case 6 probably deserves a similar check.